When an offline user taps the show card on the home screen, the app shows a login prompt. The real problem is that there is no connection, not a missing login, so the prompt misleads the user. The home screen's connection-gated entry points should show a no-internet prompt instead.

In ActionClickListener8, the show branch casts the host's target to HomeFragment and checks SessionManager.getInstance().connected. If that is true, it builds a ShowsDetailsAction. If not, it calls LoginPrompt.show(baseFragment.requireActivity(), null). The flag being checked is about connectivity, so a login prompt is the wrong message. The fix is to call NoInternetPrompt.show with the same activity and the same null follow-up, and to reword the comment above the check. I am not changing the connected check or the HomeFragment cast, which still throws ClassCastException for any other owner.

The same pattern shows up in HomeFragment.openArtist, HomeItemClickListener, ClickDispatcher3, HomeActionClickListener, ClickHandler, ClickHandler2, x_2 and NewsListFragment.openNews, so I am switching all of them together. Where a runnable is passed, as in ClickHandler's TaskRunnable and NewsListFragment's RunnableDispatcher, it has to be passed through unchanged. I still need to check that NoInternetPrompt.show takes the same arguments and handles a null runnable. A test should confirm that an offline tap shows the no-internet prompt and does not navigate.